Saving a photo from the photo screen can fail without the user knowing. If the image file is missing, the error is only printed to the log. For a downloaded image with no local file, the fallback writes a media store entry that points at a file path that does not exist. The user should get a clear "无法保存" message instead of a silent failure or a broken gallery entry.

Right now insertImg hands the string to the media store as a file path. When that file is missing, it catches FileNotFoundException and only prints the stack trace, so the user sees nothing. saveImg has a fallback for when insertImage returns no Uri: it builds ContentValues and adds a MediaStore row whose file path is img. That fallback only makes sense when img is a real local file, which I take to be the case for type 1. For a downloaded image there is no such file, so the row would point at nothing.

I'll keep the fallback and guard it. When saveBitmapPath is empty and type is not 1, I throw an Exception so saving fails instead of inserting a bad row. The existing try in saveImg presumably catches that and reports the failure; I still need to confirm what its catch shows the user. In insertImg's FileNotFoundException handler I add a Toast saying "无法保存", keeping the printStackTrace. Tests should check that type 1 still gets its row and path, and that a downloaded image with no Uri adds no row.